Two bugs need fixing in LauncherHelper. First, `isWithinTimeWindow` is wrong whenever the caller passes a timezone that differs from the device's, because "now" is taken in the wrong zone. Second, the lazy `SharedCache` setup can run twice when several helper instances make their first call at the same moment.

In `isWithinTimeWindow`, the code resolves `zoneId` and uses it to turn `start` and `end` into `LocalDateTime` values. But `now` comes from `LocalDateTime.now()`, which reads the system default zone. The `now.atZone(...)` call after it throws its result away, so it fixes nothing. If the given timezone is not the device's, the window is shifted by the offset between the two zones. The simplest fix is to build `now` with `LocalDateTime.now(ZoneId.of(zoneId))`, so all three values share one zone. The dead `atZone` line can stay harmless for now. A test should use a timezone far from the system default and a window that covers only the current instant in that zone.

For the cache, the double-checked init does `synchronized(this)`. That lock belongs to each instance, so two instances can both see null and each create a `SharedCache`. Because `SharedCache.instance` is shared across instances, the lock must be too. Locking on `LauncherHelper::class.java` gives every caller one monitor, and the comment's promise of a single `SharedCache` then holds.